Several menu rows do nothing useful today. Choosing "Move" on an app or shortcut menu, picking an app in the app select dialog, and using "Image" on a folder's background page or choosing one of its storage roots all end in an "unsupported row action" exception instead of acting. Users need these rows to work: moving a tile should put the grid into move mode, the picked app should reach whoever asked for it, and folder background images should be browsable.

In `e_2.onClick()`, only kinds 9, 10, 17, 18 and 19 are handled. Each of them starts the captured intent from the menu fragment `b`. Every other kind falls to the default branch and throws `UnsupportedOperationException("No row action for kind " + a)`. The callers also build rows of kind 3, 4, 8, 16 and 24, so those rows crash. The old comment says this is because the classes they need did not build yet. Those classes now exist, so the rows can be wired up.

For Move (8 and 16), I don't want a second copy of the move logic. `DispatchClickListener` already selects the section and puts the grid into the move state for the menu when it runs with codes 3 and 6. So I construct it with `c`, the matching code and `b`, and call `onClick(null)`. I should check that it tolerates a null view.

For kind 4, `b` is the folder's `SectionMenuFragment` and `c` is the tile uuid. I push a `FolderFragment` with a null path, which lists the storage roots. For kind 3, `b` is that browser and `c` is a `StorageRoots.Root`. I push a new `FolderFragment` for the root's path and reuse the browser's uuid so the folder identity carries through. For kind 24, I pass the tile to the `onSelected` callback of `AppSelectDialog`. All of these casts assume that each caller pairs the kind with the right `b` and `c`, and that is worth confirming.

Tests should cover the following. A Move row enters move mode. The folder Image row opens the roots, and a root opens its contents. Picking in the app select dialog (for example in the favourite widget's configure screen) delivers the chosen app.